Clocking in by NFC on the location attendance screen currently goes ahead even when no longitude or latitude was obtained. Without a position it should stop, show the failure layout with its rescan option, and show the date/position error toast. Separately, a short server response to the attendance call must not crash the screen while its status is read.

Right now the REQ_NFC branch of onActivityResult takes the resultArray extra from the returned intent and passes it straight to attendence(scanResult, 2). It never checks this.Lon or this.Lat, so an NFC clock-in can go out without a position. I want to guard that branch the way a failed scan is handled. If CommonUtils.isNull is true for either Lon or Lat, I stop the loading indicator, make scanFaileLyt visible, toast qr_date_error, and return before reading the extras. The test should read a valid shop tag ("BeldavoNFCCode|B001|南京路店") with no position, feed the result back to the activity, and expect that toast and a visible reScanBtn.

The response parsing also needs a fix. It cuts 59 leading and 4 trailing characters, and substring throws on anything shorter than 63 characters. I only do the cut when the length is at least 63. Otherwise I keep the whole string and compare it with "success" as it is, instead of letting the callback crash. A short response that happens to be exactly "success" would then count as success. I accept that, since it is better than an exception.